The group topic page should behave the same whether it is opened with a full topic or only with the topic's id. When only the id is known, the page should take the topic from the first response and show it in the title as "话题：" followed by the topic name. The group header row and the topic row should appear once, not again on every reload. A response without posts should end the list cleanly rather than fail. Rows need a consistent gap below each one, and publishing should always be given a real publisher.

The page loads a DataWrapper that carries the group, the group topic and a page of posts, and the list adapter needs all three. The group and topic go on the adapter. The header view holders (a GroupHeaderViewHolder with the referer id, and a GroupTopicItemHolder) go into adapter.headers. The posts go on as a ResultList<Feed>. I need to check how the page's request chain currently handles this. I want that work to live in one named inner class, an RxJava Function from DataWrapper to ObservableSource<ResultList<Feed>>, so it can be read and tested apart from the request wiring. GroupFragment is getting the same treatment for its feed mapper.

The mapper always sets adapter.group and adapter.groupTopic from the wrapper. It sets the activity's groupTopic and title only when groupTopic is still null and the wrapper has one, so a topic passed in from outside is never overwritten. It builds headers only while adapter.headers is empty, and each one only if its data is present. A reset or pull-to-refresh therefore cannot stack duplicate headers. The catch is that the header set is fixed by the first response: if the group arrives later but not the first time, no header is added for it. When postList is null, I return an empty ResultList with isEnd = true, so the list shows its end instead of erroring. The holders are created against binding.recyclerView, so the binding has to exist before the first response arrives, which it should after onCreate.

The row spacing moves into a named RecyclerView.ItemDecoration that sets only a bottom offset of LkDimens.DIMEN_10. This matches the decoration in GroupFragment. It still needs to be attached where the recycler view is set up, and the mapper needs to be plugged into the request with the page's adapter. I will check the rest of the file for the code these replace.

publish now takes a non-null Publisher. Every caller, including the popup path that calls dismissWindow first, has to pass a real publisher, so I need to check the call sites and remove any null passing or safe calls inside publish.

Tests should cover four things. A topic opened by id gets its title from the first response. Headers are added once across two responses. A wrapper with no group adds only the topic header. A null postList yields an empty, ended list.